The helper that measures counted text length is named as if it only handles user names. It also measures descriptions, comments, tags and share text, and some callers use a second entry point. It should be one clearly named text-length helper, so the length rules are easy to find and stay consistent.

In this dialog, the username goes through the empty and invalid-character checks first. It is then measured with NameLengthUtils.getLength and rejected if the result is below 3 or above 30. The same utility counts text well beyond names, such as change-description input, live notices, the 40-limit tag search and Weibo share text. Comment and follow-application input use NameLengthUtils.calculateLength instead. I want a single TextLengthUtils.getLength that every caller uses. It also needs a check that calculateLength and getLength count the same way, since those two callers probably change behaviour if they do not.

Here I only swap the import and the call. The 3 and 30 bounds and the toasts stay as they are. Every other importer has to move too, or the build breaks. A test should pin the length at the 3 and 30 boundaries through the new helper, so the username rules do not shift.